Sorting quotes, customers, quote machines and packs is unreliable. Quotes that have not been saved yet, customers without a name, and machines or packs that share the same order can make a sort misbehave or fail with a contract error on longer lists. Lists must sort consistently. Unsaved quotes should come first in their existing order, and nameless customers should come before named ones.

In this file I'm adding a test for QuoteComparator. The test sorts two freshly constructed quotes, with no id and no creation date, together with a saved quote that has id 3 and a creation date. The comparator probably doesn't handle an unsaved quote on either side: it may dereference a null date, or answer "less than" for both orders of the same pair. Either way Collections.sort can throw or reorder equal items. I want each unsaved quote to compare equal to any other unsaved one and to come before saved quotes. Because the sort is stable, first and second then keep their relative order. The test pins the expected result as first, second, saved.

The sibling comparators probably break the contract in the same way by never returning zero on ties. TimSort only starts merging runs at about 32 elements, so the tests for machines and packs use 32 items with alternating keys and check the boundary at positions 15 and 16. For customers, the test expects a null name first, then an empty name, then the named ones in order (Alpha before beta). Each comparator needs a consistent zero for equal keys rather than a tie broken by argument order.